The reset-password "enter new" screen no longer matches the APIs around it. The presenter, router, AlertDialog builder and auth config now use different names. The view still calls the old ones, and the dialog code uses short, cryptic builder calls. The screen should work against the current presenter and router contract. It should read the minimum password length from the shared auth config, as the other password fields do. It should use the standard AlertDialog builder calls so the cancel-confirmation dialog builds and shows correctly. The user-facing behaviour stays as it is.

Today `ResetPasswordEnterNewScreenView` wires the done button and the IME done action to `presenter?.submitPassword()`. It forwards every text edit to `changePassword`. It reads the minimum length from `AuthConfigManager.authConfig2`, and the phone screen goes through `router.gotoPhoneVerificationRequestScreenUnauthorized`. The confirm dialog chains `.g`, `.q`, `.j` and `.x` on `AlertDialog.Builder`. Why those short names are there is unclear. They read as message, positive button, negative button and show. The other password code (`PasswordField`, `PasswordFieldHelper`) is moving to the single `AuthConfigManager.authConfig` property, and `ManageAccountView` is moving to `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. This screen has to follow, or it will probably stop compiling against the updated presenter and router.

I'm keeping this a rename-level change and not restructuring the screen. The presenter's handlers are now `onSubmitPassword` and `onPasswordChanged`. `openPhoneScreen` calls `router.showPasswordResetConfirmByDial(phone)`, and the dialog's yes button calls `router.showSignIn()`. The editor listener keeps returning false, so the default IME handling still runs after submit. Empty text after clearing is still forwarded. The hint still formats the plural for the configured minimum. I still need to confirm that `ResetPasswordPresenter` and `Router` really expose these names with the same semantics. In particular, `showSignIn` should land where the old welcome-screen navigation did.

For tests, I'd pin down these behaviours. Done and IME_ACTION_DONE both reach `onSubmitPassword`. Text changes, including empty text, reach `onPasswordChanged`. The hint uses `authConfig.minPasswordLength`. The dialog shows the cancellation message and the yes button navigates to sign-in.